Two record handlers in the EMF+ record handler carry local variables with meaningless names. One is the smooth-curve drawing branch, which reads points and builds a smoothed path. The other is the clip-offset branch, which moves the clip through the current transform. The names `array5` and `ae4` say nothing about what the values hold, so these branches are hard to read and review. They should get descriptive names. Behaviour must not change: the same points, paths, shapes and clip offsets must come out for every record.

In the smooth-curve branch, the code reads `count` points from the context's point reader. It honours the header's compressed and relative flags, stores the result in a long array named `array5`, and hands that array to `FontUtils.createSmoothPath` together with offset, segments and tension. In the clip-offset branch, it reads two float bits into a packed offset and casts `rh.context.graphics` to `XrefWriter` under the name `ae4`. It then uses `ae4` three times: to transform the offset, to transform the origin, and to reach the `ClipState` that receives the difference. Nothing here is broken. The problem is that a reader has to trace each name back to its assignment to learn that one is the decoded point list and the other is the graphics writer.

I'll rename `array5` to `points` and `ae4` to `graphics`. I'm using `graphics` because that is the field it comes from, so the name matches `rh.context.graphics` elsewhere. I considered going further, for example pulling the repeated `TransformState` cast into its own local or extracting helpers. I'm not doing that here, so the change stays a pure rename that is easy to verify. The casts, the order of reads and the arithmetic stay exactly as they are. Every use sits within its own case block, so I only need to check that the new names don't shadow anything in those blocks. `graphics` is the one to watch, because neighbouring cases probably use similar names. The same kind of cleanup applies in `RenderNode`, where a collector variable is renamed, so I'll handle it in the same pass.

Because behaviour is meant to stay identical, existing rendering tests should pass unchanged. Any useful check would confirm that a smooth-curve record and a clip-offset record still produce the same path and the same clip position as they do now.